Right now the store tab has no test showing that a store page actually renders. A regression could silently break it: forms might stop appearing, titles could come out in the wrong order, or the "more" row might stop loading the next page. The test should open the store tab, wait until the page has loaded, and then check several things. The first page's book titles should appear in order, along with a section heading. Pressing "more" should append the following titles after the existing ones. Once the list is exhausted, "more" should disappear. That behaviour is what users see first in the store, so it needs a test.

The store test class already starts the home screen against a stub server and has a `text` helper that reads a TextView. Nothing yet exercises the store tab itself. The page is a `StyleLayout`. It puts a state view with id `style_state` over a scroll view of forms and hides that state view once the page has arrived. Forms page their lists through a `Pager`, whose `setLoadMoreEnabled` toggles the "more" row between visible and gone. What the test needs to check is exactly this: items are shown in order, and the "more" row appends items and then hides itself.

I'll add an `openStore` helper. It clicks `tab_store`, takes the current activity as `BookStoreActivity`, and waits until `style_state` is GONE. I also need a way to read titles in order. A single `findViewById` returns only the first match, so instead I'll write a recursive `texts(root, id)` that walks the view tree depth-first and collects every TextView with the id. It skips any subtree that isn't VISIBLE, so stale or hidden rows don't count. Walking the tree is better than reaching into a form's adapter because it asserts what the user sees.

Loading is asynchronous, so before each assertion I wait for the title count: 3 after opening, 5 after pressing `style_more`. Only then do I compare the exact ordered list. That way the second comparison also shows the new items are appended and don't replace the first page. The heading "精品推荐" comes through the existing `Screens.dump`. The titles depend on the stub server's data for this page, which probably needs a look so that the first page holds three items, the second page holds two, and the second page reports that it is the last.